The single-audio news item's click handlers, onImageClick and onGoDetailClick, still take the clicked View even though they don't use it. Their signatures should drop that parameter so they match the other handlers after the click API cleanup, and the item should still open the image and the detail page as before.

Right now the generated binding for SingleAudioHolder sets a DebouncingOnClickListener on two views. Its doClick passes the clicked View p0 on to holder.onImageClick(p0) and holder.onGoDetailClick(p0). The holder methods are changing to take no arguments, so the binding has to call them without p0. If it doesn't, the code won't compile. The listener setup, the debouncing, and the lookup of imageViewCrop all stay the same. Only the call arguments change.

The same cleanup touches other places. AdviseItemSelectListener now calls actionListener.onMediaClick instead of onImageClick, so "image click" is being split away from the general media callbacks. I probably also need to check the holder class itself, any other holders whose binding still passes a view, and every other implementer of the action listener. For testing, tapping the image and the detail area of a single-audio item should still start the same actions. A quick second tap should still be debounced.